The shared search base class exposes several names for the same thing: the history view under three field names, the result list under two, the loading view under two, and the keyword under two. Subclasses each pick a different alias, so the code is hard to follow and easy to break. One name per concept is wanted, and every search page should use it.

CommonSearchActivity's initView assigns one history view to historyView and searchRecordView, and onCreate then copies it to historyManager. It assigns one RecyclerView to recyclerView and rvResult, and one loading view to loadingView and footerView. onNbSearch and onNbSearchClear write keyword and currentKeyword together. This file uses historyManager.save(keyword) in both click handlers and recyclerView for the adapter setup. Since the aliases point at the same objects, behaviour is correct today. The cost is that a subclass overriding initView has to remember to fill every alias. SearchActivity, for instance, sets searchRecordView, rvResult and footerView but not the others. That is how the duplicates can drift apart.

I'm keeping searchRecordView, rvResult, loadingView and keyword, because those are the names onNbSearch and onNbSearchClear already use. In this file that means calling searchRecordView.save(keyword) from onItemClick and from the long-press dialog's onClick, and attaching the layout manager and fileAdapter to rvResult. The history save must still happen before the selectMode branch and before any dialog action. The other subclasses need the same renames, and any remaining users of the dropped names still need a look. A test should check that tapping a result still records the keyword and that results appear in rvResult.